The daily scheduler's early-fire correction goes wrong near midnight. If a run scheduled just after midnight fires slightly early, the wait is computed against the current day's time, which has already passed, so no correction happens. It should wait for the next day's occurrence.

Today, in the early-fire adjustment loop of DailyScheduler, I build expectedTime from LocalDate.now(zone) and the configured time, then read now separately. When the executor fires a little before midnight for a target just after midnight, today's date gives an expectedTime that is almost a day in the past. nanosToWaitFor comes out negative, and the loop breaks straight away, so the task runs early. Reading the date and the clock in two calls can also straddle midnight.

I derive expectedTime from now.toLocalDate() so both come from one reading. If expectedTime lies 12 or more hours before now, I move it forward by DAY_INTERVAL's amount and unit. The 12-hour check catches the wrap without treating a slightly late run as early. Dropping the LocalDate import follows from this. A test should fix the clock a few ms before midnight with a target just after midnight and check that the task waits, not that it runs at once.